The code generator's helper class, and a few related builder classes, produce compiler and IDE warnings. The causes are locals that are declared but never read and casts that add nothing. The warning output should be clean so that real problems stand out, with generated output and behaviour unchanged.

In BuildHelper, copyFile declares a TemplateParser named template and a StringBuffer named buf, and neither is used anywhere in the method body. The package-directory routine declares packageDir as an empty string and never reads it. It also casts the result of StringTokenizer.nextToken() to String, but that method already returns String. The same kinds of leftovers appear elsewhere. TemplateParser casts obj to String inside a string concatenation. BoImplClassBuilder reads field.getDescription() into desc and never uses it. The execute entry point builds an unused StringBuffer.

I will delete the dead locals and the redundant casts rather than suppress the warnings, because nothing depends on these names. The only point to check is that dropping the cast in the concatenation does not change the message text. Concatenation already calls String.valueOf on the object, so the result is the same when obj is a String, and a non-String obj no longer fails with a ClassCastException while the message is being built.

No new test is needed. Existing generation tests should keep producing identical output.